The endpoint fields in ApiUrls follow no single naming style. Some are upper-case constants and some are camel-case names, with or without a "Url" suffix. This makes them hard to find and read. I want one consistent naming convention across the endpoints, without changing the URLs that screens request.

Right now this fragment builds its signed list URL from ApiUrls.DRUG_COMMENT_LIST in two places. loadFirstPage resets offset to 0 first. The next-page path advances offset by 20 before the request. Both pass getToken(), the offset as a string and an empty last argument to buildSignedUrl. The endpoint is being renamed to the camel-case, Url-suffixed form, so both call sites have to follow. I could keep the old name as a deprecated alias, but that leaves two names for one endpoint, which is the confusion I am trying to remove. A plain rename lets the compiler flag every caller I miss.

The same rename reaches other screens: order detail, pay, store detail, clerk online, health index, assay levels and channel lists. SPECIAL_CHANNEL_LIST is still used under its old name, so it probably still needs a look. A test or manual check should confirm that each renamed field holds the same path as before. It should also confirm that the URLs built for the first and later pages still match, with the same argument order.